The recipe screens pass bare integers such as 0, 8 and 4 where Android visibility states and key codes are meant, and they lean on comments to explain what those numbers stand for. I want the code to name these values directly so it reads plainly and can't quietly drift from the framework meanings.

In the 30-day recipes adapter, the bind path sets finishedImage visibility to 0 for a checked day and 8 for an unchecked one. A comment right above it explains that 0 is View.VISIBLE and 8 is View.GONE. So the meaning is already written down. It just lives in a comment instead of in the code. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View, since the file only imports LayoutInflater and ViewGroup from that package. The values stay the same, so behaviour doesn't change. The card colour and text colour branches stay as they are.

The same pattern shows up elsewhere. ShowListTask hides progressView with 8. MainActivity compares keyCode against 4 and shows lighthouseBgView with 0. Those get KeyEvent.KEYCODE_BACK and the View constants, and the comments that only decoded the numbers get trimmed. Other files probably need the same sweep. A test only has to confirm that the finished image shows for checked days and hides for unchecked ones.